Running a shell command through the process helper sometimes returns truncated output, and with large output the call can hang without ever returning. The running-process lookup also reports false matches, because a match value that only appears inside a longer column counts as a hit. I want the full command output returned reliably, no hangs, and a match only when a column equals the requested value exactly.

Right now readStream stops as soon as a read returns fewer bytes than a full 512-byte chunk. A pipe often delivers short reads long before the command is done, so output gets cut off. The loop should keep going until read returns -1. The command runner calls process.waitFor() before draining the stream. If the child writes more than the pipe can buffer, it blocks on write while we block in waitFor, and that is the hang. Reading the stream to the end first and waiting afterwards removes that ordering problem. Once the stream hits end of file, waitFor should return quickly.

In the lookup, lines[i].contains(match) is a plain substring test, so a value like a short id also matches any longer token that contains it. I will trim each line, split it on runs of whitespace, and check whether match equals one of the columns, which needs java.util.Arrays. The later lastIndexOf(" ") step that picks the name and the "com." filter stay as they are. Tests should cover output longer than one chunk and arriving in pieces, large output that does not hang, and a match value that is a prefix of another column and must not be returned.